The gateway models keep the merchant MAC key, service item ID and status URL in static fields. When one instance is configured with setGatewayInfo, every other instance of that class silently picks up the same values. Two gateways of one type with different merchants therefore overwrite each other's keys. Each model instance should keep its own configuration. The gateway main methods, and the tests that check what they print, should reflect only the model instance they build.

Today PayUGatewayModel, InterswitchGatewayModel, QuickTellerGatewayModel and RemitaPayGatewayModel declare macKey, paymentItemID and STATUS_URL as static. setGatewayInfo writes those statics, so the last call wins for all instances, and the existing comments say so. Each static main builds a model and hashes "4220", "11412150" and the static macKey. That is why MainsTest currently expects the hash of MAINS-KEY: it calls setGatewayInfo on one instance of each class and then relies on the value leaking into main. I'm making the three fields instance fields. Locking around the statics would not help, because the values would still be shared across instances. Since main is static it can no longer read macKey bare, so it has to use model.macKey on the instance it just created. I'm also rewriting the comments that describe the shared behaviour.

The edge case is that main's fresh model never has setGatewayInfo called on it. Its macKey is null, and String.format renders that as the text "null". The SHA-512 in the test therefore becomes the hash of that pattern with "null" at the end, and the test comment needs to say keys set on other instances stay there. GhipssGatewayModel prints a shorter digest, and its expected value changes too, so it probably gets the same treatment. Centinel and DirectPay are covered by the same assertion and still need a look. The test should pin down that main's output does not depend on keys set on other instances.